Several tests need AppFragmentActivity hosting a given fragment without being fully set up. They have to stop it mid-start, watch it finish while starting, or leave while a request is pending. Each one builds the same intent with the fragment name and bundle by hand and calls Robolectric directly. That repeats what the shared helper already does. Tests should get such an unstarted host from one shared place, so the launch setup is written once.

Today the shared test helper openInHost builds the intent with BaseConstant.FRAGMENT_NAME and FRAGMENT_BUNDLE, then calls setup() and returns the activity. That suits tests that want a resumed screen. HeiBaiTest wants to create, start, stop and destroy the host before a reply lands. LampTest wants a host that finishes while starting, and AccountTest and StartTest want the controller itself. None of them can use openInHost, so each copies the intent construction and the Robolectric.buildActivity call. That leaves several copies that can drift from how the app really launches its screens.

I'll split the helper. A new reified hostOf<F>(args) builds the same intent and returns the ActivityController<AppFragmentActivity> before it is created. openInHost becomes hostOf(args).setup().get(), so its behaviour stays the same. I prefer this to adding flags to openInHost, because the callers need different lifecycle steps, and returning the controller lets each drive its own steps. Then in each test I replace the hand-built intent with hostOf. I drop imports that are no longer used, such as BaseConstant, Intent and Robolectric, wherever nothing else in the file needs them. The tests keep their current assertions: the HeiBai result left early takes no record, and the lamp screen with no device is finishing once started.